The help walkthrough test can stall at step 4 of the help. It handles step 4 only when `loadStep` is 0, where it presses the arrow the page asks for. For every other `loadStep` value it presses nothing, but only the value 1 (a dance shown) moves on by itself. The test should drive every step 4 state forward so the walkthrough reaches the end.

Right now the loop presses the arrow (-3) at step 4 or 10 when `loadStep` is 0. The final branch presses FIRE (-5) only when the step is not 4. So at step 4 with `loadStep` 1 the test correctly leaves the dance alone, but with any other non-zero value it also does nothing. The step probably never advances there, and the loop sits until whatever limit the surrounding code sets. Step 4 with `loadStep` 1 belongs with the self-advancing dances at steps 1, 8 and 11, and every other unhandled state should get FIRE like the rest.

I'm also flattening the nested step 7/10 branch into a single condition: FIRE on the beat for step 7 with `loadStep` 0 or for any step 10 not already handled. Step 7 off the beat falls into the general FIRE press, with a comment saying it undoes the miss. The behaviour of steps 7 and 10 stays the same. I'm also correcting "ticks" to "frames" in the beat comment. The test should check that the walkthrough still reaches its final step with the step number never going backwards.